Feed cards whose item carries a video never show it today. The header row renders the TLDR or placeholder header and then moves straight on, so the backend's video card has no player. A card with a video link should show the embedded YouTube player under its header, at the header image's height, with rounded corners like the rest of the card.

SourceHeaderRow picks between TldrHeader and PlaceholderHeader and then adds a 16.dp spacer. Nothing in it reads news.videos. The media slot is simply missing. The player already exists: YoutubeViewFactory builds the android-youtube-player view when used as an AndroidView factory. So the fix is to take the first video's embedUrl and, when it is non-null, add a spacer and an AndroidView with that factory. It gets cast to (Context) -> View, as the existing test already does, and is sized full width at scaledDp(113f) and clipped to cornerRadius(). Items with no videos, an empty list, or a null embedUrl get nothing extra. Nothing in the build consumes the player, so the player callback is a no-op lambda.

The test should stop composing the factory by hand. It should compose FeedItem for backend item 108 and check that the loaded page's calls are exactly cueVideo on the id with start 0.0, then setPlaybackRate(1.0), then unMute(). It should drop the player-count assertion, since the callback now does nothing.